The view-binding classes look up views through different helpers. This one uses `a_2.c` from `u0`, others use `binding.ViewFinder` or `view.ViewFinder`. They should all go through ButterKnife's standard required-view lookup, so the bindings are consistent and rely on the library the project already uses.

SubCategoryFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor assigns `recyclerview_subcategory` and `av_from_code` through `a_2.c(source, id, description, class)`, imported from `u0`. What that helper does is unclear from its name. The call shape matches `Utils.findRequiredViewAsType`: source view, id, the quoted field description, and the expected type. That shape is what the other binding classes moving to `butterknife.internal.Utils` use. So I swap the import and both calls, and keep the ids, the field-description strings and the class arguments as they are. Wrapping `a_2.c` or keeping a local helper would leave the inconsistency in place, so I don't.

The file already declares `unbind()`, so unlike some sibling files it needs no added override. I still need to check whether anything else references `u0.a_2`, and whether the class can go once every binding is moved. A test should inflate the layout, check that both fields are assigned with the right types, and check that a missing id still fails with the field description in the message.